AdUtils closes its input stream twice when reading a response: once explicitly inside the try block and again in a hand-written null-checked block in finally. The stream should be closed exactly once, quietly, in a way that matches how WebserviceTask handles stream cleanup.

Right now the read method in AdUtils copies the stream into a ByteArrayOutputStream. It calls in.close() just before returning the UTF-8 string. Then the finally block checks in for null and closes it again, swallowing any exception, before disconnecting the connection. On the success path the stream is closed twice. On the error path the inline close never runs, so only the finally block does any work. The inline call adds nothing and can throw inside the try, which turns a good read into the empty-string result.

I will drop the inline close. I will also swap the hand-rolled null check for IOUtils.closeQuietly(in), which is the same helper WebserviceTask now uses after losing its private closeQuietly. The commons-io dependency probably needs checking in the build config. A test should pin down that a successful read still returns the full body, a read failure still returns "", and disconnect still runs.